On devices whose locale writes decimals with a comma, such as German, the merged-order screens do not show their weight and volume totals and probably fail outright. The totals should appear with a '.' separator, as in "配载 310.0公斤 2.9方", whatever the device language.

The merge handlers round the summed weight and volume by formatting them with DecimalFormat("#.00") and then reading the result back with Double.valueOf. That format takes its symbols from the default locale. Under Locale.GERMANY it produces "310,00", and Double.valueOf throws NumberFormatException on that string, so the sums never reach the label. I will give every one of these formats DecimalFormatSymbols(Locale.US). This fixes OrderMergeHandler, ReceivingMergeActivity and OrderAreaMergeItemView together. I am keeping the format-and-parse approach rather than switching to Math.round, because it keeps the existing ".30" and ".00" behaviour. I am also passing the deliver fee, freight fee and COD sums through the same rounding, so floating-point noise such as 0.30000000000000004 does not show in the fee labels, and I am updating the comments to match.

In OrderTest I will add a test that sets Locale.GERMANY, opens the merge for H3002 from two open orders, waits for the list view, and asserts that R.id.order_M3Kg reads "配载 310.0公斤 2.9方". It restores the previous default locale in a finally block so that later tests are not affected.